The two-argument callback class used by the app navigation host, the payment sections, the session list, the rating dialog and the other variants does not fit the rest of the UI code. The callers and sibling callback classes work with the standard Kotlin two-argument function interface, the standard Kotlin Unit, and the shared composer type. This class still uses its own interface, its own Unit and a different composer type. It should be usable anywhere a Kotlin two-argument function is expected, and it should accept the same composer object the other composables receive, so these screens render instead of failing at runtime.

BinaryLambda is a switch-based callback table. It implements BinaryFunction and holds a variant and one captured value. Its two-argument invoke casts the first argument to UiComposer and reads the second as an Integer. It then calls a composable such as AppNavGraph.AppNavHost, ComparisonUtil.showStrength, AppComposables.paymentSection, AppComposables.paymentRow, DisplayHelpers.sessionItem, ComposeUtils.RatingDialog or PaymentMapper.map, and returns lang.Unit.INSTANCE. Variant 8 is different. It is a keying function that joins the MenuSection key and the MenuItem id with an underscore and returns that string, so it has no composer and no Unit.

The sibling classes are moving to a common vocabulary: OwnerStateActions, OwnerScaffold, OwnerStateLabel, OwnerSessionContent, OwnerScreenContent, TextActionLambda and FilterGroupLambda. They now implement kotlin.jvm.functions.Function2, cast their first argument to p_2 as the composer, and return kotlin.Unit.INSTANCE. If BinaryLambda keeps the old types, two things go wrong. Any code that expects a Kotlin Function2 cannot take it. And once the runtime passes a p_2 composer, every composable branch fails its cast with a ClassCastException. The class-level comment already warns about cast failures for mismatched captures, and this would be the same kind of failure, hitting every call. The name p_2 is unclear, but it is the composer type the neighbouring classes agree on, so I will match it rather than rename anything.

I could leave BinaryFunction in place and adapt at each call site by wrapping instances. That spreads the mismatch across callers and keeps two Unit types in use, which breaks any identity comparison against Unit.INSTANCE. Switching the interface, the composer cast and the Unit import directly in this class follows what the siblings do. It also keeps the switch body the same apart from the composer type.

The edge cases are mostly about what should not move. Each composable branch still discards the Integer after unboxing it and passes a fixed updateChangedFlags value: 1 in most branches, 9 for paymentSection. The Intrinsics.checkNotNullParameter guards keep their names, such as "$strength", "$page", "$feature", "$entry" and "$action". The default branch still covers variant 10 and anything higher. Variant 8 needs no composer change, but its return type under Function2 is just Object, so the string key passes through unchanged. I should still look at the variants not touched by the composer change, 6 and 7, to confirm they do not refer to the old types.

Beyond this file, the other call sites that build or consume BinaryLambda probably also need to stop referring to BinaryFunction. Any remaining users of UiComposer, lang.Unit or the functions package elsewhere still need a look, so the old and new types are not mixed. The imports of compose.UiComposer, functions.BinaryFunction and lang.Unit become unused here and should go.

A test should pin down three things. First, a BinaryLambda instance is a kotlin.jvm.functions.Function2. Second, invoking a composable variant with a p_2 composer and an Integer returns exactly kotlin.Unit.INSTANCE, with no ClassCastException. Third, variant 8, given a MenuSection and a MenuItem, still returns the section key, an underscore and the item id. A further check that a wrong captured type for a variant still throws ClassCastException would record the documented contract.